The Bridges methods behind the group and channel flows have shape-based names like mapLongStringPeer2 and mapPeer3. These names say nothing about what each method does, so the create, edit, join and leave paths are hard to follow. The methods and the Mapper adapters that call them should be named after their purpose, with no change in behaviour.

Right now PeerLongStringMapper3 holds a Bridges owner, a rid and a short name. Its apply casts the input to Peer and calls owner.mapLongStringPeer2, which sends an EditGroupShortName for the peer's id. The name only describes the argument types. The trailing 2 sets it apart from mapLongStringPeer, which sends the about edit, and nothing in the name explains that split. I am renaming the Bridges methods after their job: the short-name send becomes sendEditShortName, the about send becomes sendEditAbout, and the others get names like join and sendLeave. Every adapter that calls one of them has to change in the same step, or the build breaks.

This class only changes its call target and its doc comment, which also names the method. The captured values and the Peer cast stay as they are. No test should see a difference. The short-name edit path should still send EditGroupShortName with the same peer id, rid and short name. I'll keep the class names for now. Renaming them too would spread the change further, and the method names already carry the meaning.